SignupValidator refers to types and methods by short, unclear names such as qzk, qzu, qzs, qzt and rlu, and calls like HttpUrl.e, i(), a(...) and b(). It still imports okhttp3.HttpUrl, yet the names read like nothing in OkHttp or RxJava. That makes the validation request hard to read, review or change, and it does not line up with the library API. The class should use OkHttp's and RxJava's own public types and method names while sending exactly the same request and returning the same result as today.

Right now validate() builds a POST whose body is an empty string with an application/json media type, and it puts all input in the query string. It always adds validate=1. It adds suggest=1 only when an email or a username is present. It then adds email, username and birthday in that order, and records each name in checkedFields. The code spells every step with unclear names: qzk.a for the media type, qzu.create for the body, baseUrl.i().a(...).b() for the URL, and new qzt().a(uri).a("POST", body).b() for the request. The method's return type is rlu. None of this tells a reader what is happening.

The calls map one-to-one onto OkHttp's public API, which the file already imports from. HttpUrl.e becomes HttpUrl.parse, i() becomes newBuilder(), a(name, value) becomes addQueryParameter, and b() becomes build(). qzt becomes Request.Builder with url() and method(). qzu and qzk become RequestBody and MediaType. rlu becomes rx.Subscription. I am renaming only, so the emptiness checks through TextUtils.isEmpty, the null check on birthDate and the query order all stay as they are. Rewriting the request logic, or adding a guard for HttpUrl.parse returning null on a bad base URL, would be a separate change. I leave the RxHttpClient chain after the request alone here.

The same renaming probably has to happen across the project, because the types cross class boundaries. EmailValidator, LicensesLoader, ValidationRequest, InviteCodeValidator and OfflineWebCache build requests the same way and return or hold the same Observable and Subscription types. Callers of validate() that store its result need to accept a Subscription, and I still need to check each one. Some of the sibling classes keep their generic type parameters after the switch and some drop them. I should check that casts at those call sites still hold.

A test should pin down the request itself. With both email and username set, the URL should carry validate=1, suggest=1, email, username and birthday in that order. With only a birth date, suggest should be absent. With empty strings, email and username should be left out. The method should be POST, the body empty and the content type application/json. checkedFields should match the parameters that were added, and validate() should still return an unsubscribable Subscription.